CastStoppedHandlerFactory and its sibling factories are typed against a provider interface with the unclear name `he.a_2`. Their constructors, their `create` methods and the fields holding their dependencies all use it. Anyone wiring these factories must get hold of that opaque type, and nothing in the code says what it is. The factories should instead accept and expose the standard `javax.inject.Provider`. Dependency wiring would then read clearly and work with ordinary injection tooling.

Right now CastStoppedHandlerFactory implements raw `he.a_2` and holds two dependencies through it: `eventEmitterProvider` for PlayerEventEmitter and `transitionServiceProvider` for PlaylistTransitionListener. Both the constructor and the static `create` take these as `he.a_2<...>`. `get()` reads both providers on every call and hands the values to `newInstance`. Only `get()` is ever used, so this is plainly a provider contract, just hidden behind a name that tells a reader nothing. The same pattern repeats in the other factories, including ContentPlaybackTrackerFactory, CastRemoteControlFactory, CastSourceManagerFactory, SourceRegistryProvider and DefaultVrApiFactory. I am moving all of them together so the wiring stays consistent.

The fix is to import `javax.inject.Provider` and use it in every place `he.a_2` appears: the implemented interface, the two fields, the constructor and `create`. I am keeping the class implementing the raw type rather than adding a type argument, so the change stays narrow. The behaviour of `get()` does not change: it still resolves both providers per call and builds a new handler, with no caching. Two things still need a look. Every caller that constructs these factories has to pass `javax.inject.Provider` instances now, and the `javax.inject` dependency has to be on the classpath. A test should confirm that `create` accepts plain `Provider` lambdas and that each `get()` calls both providers again and returns a new instance.